The cover view's PreviewController interface is meant to become a plain marker, with the cover view reading play settings straight from the preview fragment's callback class. Once the interface stops declaring isAutoPlay, isSilentMode, setSilentMode and loadCover, the callback no longer builds, because it still marks those methods as overrides. The callback should build against the slimmer interface and keep exactly the same behaviour, including its fallbacks for hosts other than ForumImagePreViewActivity.

Today PreviewPlayerCallBack implements LivePhotoCoverView.PreviewController and tags its four methods with @Override. isAutoPlay and isSilentMode forward to ForumImagePreViewActivity when that is the fragment's host. Otherwise they return false and true. setSilentMode logs and forwards. loadCover leaves the cover unloaded when the activity is null, finishing or destroyed, since Glide cannot load into a destroyed activity. Once PreviewController declares none of these methods, each @Override becomes a compile error. So I drop the annotations and leave the method bodies as they are. I keep the class implementing the interface so that anything that checks for or holds a PreviewController still accepts it. I also update the class comment to say the interface is only a marker and that the cover view reads the settings through this class. Otherwise the next reader will go looking for the contract in the interface.

I could instead keep the methods on the interface. But the point is that the cover view should go through this class, so I won't. What still needs a look is LivePhotoCoverView itself. It probably has to cast or type its controller as PreviewPlayerCallBack and fall back sensibly for any other controller. It must also sit in the same package, because the class is package-private. A test should pin down the fallbacks: false for auto-play and true for silent mode when the host is not ForumImagePreViewActivity. It should also check that loadCover does nothing once the activity is finishing or destroyed.